The frames panel in the frames screen stays empty, so users cannot see or switch to the other collage layouts from there. Each available frame layout should show its thumbnail in the panel, and tapping one should open the frames screen with that layout.

Right now clearSelection() has an empty body, so nothing is ever added to framePanel. The data is already there: boxFrameIds holds a drawable per frame number, where index i is frame i + 1. Some slots are null, meaning that frame number has no thumbnail. I mean to loop over the array and skip the nulls. For each remaining slot I inflate gallery_bg_layout, put the drawable into its bg_icon_iv ImageView and add the view to framePanel. The click listener goes on the icon and starts FramesActivity again, passing the frame number under frameNumberKey.

The frame number has to be captured as a final local, because the loop index cannot be used inside the listener. I also need the off-by-one handled: the extra must be i + 1, not i. I'm reusing the existing activity and extra key rather than swapping the layout in place, since the activity already builds its grid from that extra. A test should check that tapping a thumbnail starts FramesActivity with the matching frame_number, and that null slots get no view.